The CAN, I2C and SPI hardware services declare their low-level operations as native methods on the service classes, which ties them to JNI registration on those classes. The services should instead reach the hardware layer in a form that can be swapped or redirected, for example in tests, without changing how callers use the services.

In CANServiceImpl, native_open, native_stopReading, native_readData and native_writeData are declared native. Their bindings are therefore tied to this exact class and signature. Nothing short of a real native library can stand behind them, which makes the service hard to exercise outside a device. The I2C and SPI services have the same problem. I plan to keep the private method names and signatures, including the throws IOException clauses, so every call site inside the service stays untouched. Each body becomes a one-line delegation to a static method on a per-service class: CANNative.open, stopReading, readData and writeData, and likewise I2CNative and SPINative. The other option is to rewrite every call site, which spreads churn across the service for no benefit.

Several other pieces need attention. The CANNative, I2CNative and SPINative classes have to exist. The JNI registration probably has to move to them and needs a look. In the I2C and SPI services, listInterfaces should resolve DEV_FOLDER through HardwareUtils.path so the device directory can also be redirected. It is worth checking whether the CAN service scans a device folder the same way. A test should pin down that each wrapper passes its arguments through unchanged and returns what the underlying call returns, for example native_stopReading's boolean and native_open's ParcelFileDescriptor. It should also check that IOException from the lower layer still reaches the caller.